The checkup overview form plugin is hard to read and maintain because many local variables carry meaningless names. Examples are dynamicObject1, iterator1, iterator2, entry1, list1, mainObject0, labelentity0Collection, mapKey and mapValue. The same name, iterator1, even means the taxtype map iterator in two different methods. In the hyperlink handler, riskid holds a comma-joined list of ids. Please rename these locals so each name says what it holds. The form's behaviour, the stored field keys and the saved record contents must stay exactly as they are.

The plugin has a handful of methods where local names give no clue to their contents. When the saved tctrc_riskcheck_record is loaded, the loop over its "entryentity" rows calls each row dynamicObject1, even though the outer variable is already named dynamicObject. In createEntryentity, the new record is mainObject0 and its entry collection is labelentity0Collection. The outer iterator over taxtypeDynamicObjectMap is iterator1, and the inner iterator over rlevelDynamicObjectMap is iterator2, with entry1 and list1 for its entries. The risk-level lookup method builds mapKey and mapValue, but mapKey is really the result map and mapValue is the id-to-name map. In the hyperlink click handler, riskid holds something that gets split on commas.

No logic is wrong here. The need is readability. The custom-level code is the subtle part: it packs "count|levelName" strings, keeps a customLevels order, and caps the columns at 7. It is hard to follow when the inner entry is entry1 and sits beside an outer entry. I will name things after what they are. Loop rows become entryObject. The record becomes recordObject with entryCollection. Iterators become taxtypeIterator and levelIterator, with levelEntry and levelResults. The lookup maps become rlevelMap and rlevelNameMap. The hyperlink value becomes riskids, since it holds several.

Choosing rlevelNameMap inside the lookup method matches the name createEntryentity already uses for its rlevelNameMap parameter. The same concept then reads the same everywhere. I considered renaming the map key "rlevelIdVlue" as well, since it is misspelled. But it is a string key that callers probably read elsewhere in the file, so changing it would alter behaviour. I leave it untouched.

The other edge is scope. The loading loop's new name must not clash with the outer dynamicObject or with other locals in that block. Inside createEntryentity, the per-row entry object keeps its name dynamicObject, and the outer loop's entry stays entry. That means levelEntry must not collide with either. taxtypeIterator appears in two separate methods, which is fine because each is its own local scope.

Every use must be updated together. That covers every setValue and getString call in the loading loop, including the customcount k fields and their "ids_tag" reads. It covers the record set calls, the addNew on the entry collection, and the final SaveServiceHelper.save array. It covers every getKey on the level entry, including the one inside the localized header format. It covers the put calls and the return in the lookup method, and the isEmpty check and split in the hyperlink handler. Any miss is a compile error, so the compiler is my main check.

Nothing here changes runtime behaviour, so a test only needs to confirm that it stays the same. Saving a checkup should still write the same sbbid, collect strings, ids tags and "count|levelName" custom fields. Reloading should still fill otherentry and set the column headers. Clicking a count cell with an empty ids field should still do nothing, and a non-empty one should still open the split ids.